The subscription-changes query is awkward to build and to maintain. It has a nested Builder with public fields, but there is no way to chain values and get a query back. Callers must use the four-argument constructor, while other generated operations are moving to a fluent `builder()` style. The response-mapping code also goes through short, unclear reader calls and a set of small one-off reader helpers, so it is hard to follow. I want a fluent way to build this query, and response parsing that reads clearly through the reader's named API. The parsed results must not change.

Right now `UserSubscriptionsChangesQuery` can only be created through its constructor, which takes `lastQueryTimestamp`, `currentSubscriptionIds`, `archived` and `userId`. The nested `Builder` declares those four fields and nothing else: no setters, no build method, no static entry point. Parsing the response mostly relies on methods named `d` and `a` on `ResponseReader` and `ListItemReader`, though the course fragment reads already use `readFragment`. Each call gets a dedicated helper object, such as `UpdatedSubProgressFragmentReader`, `NestedFieldReader`, `AddedSubProgressFragmentReader`, `CourseFragmentReader` and the list-item readers for companies, courses, added subs and updated subs. The `toString` of the change payload also hands its tail off to `ContentUtils.appendAndBuild`.

The missing builder is the gap a caller notices, and it should match what the sibling operations are getting. I'll add a static `builder()`, one chaining setter per variable named after the variable, and a `build()`. For the build step I'll call the existing constructor rather than copy its logic. The constructor's documentation says only the list and `userId` are checked for null, and an empty id list is accepted. If `build()` runs with either of those unset, it should throw the same NullPointerException the constructor throws. The two primitives fall back to `0.0` and `false`, which is the Java default and mirrors the constructor's own contract.

On the parsing side, I'll move every call onto the named `readFragment` and `readObject` methods. In place of the helper objects, I'll pass a lambda cast to `ResponseReader.ObjectReader` that calls straight into the relevant field mapper: `progressFragmentFieldMapper`, `courseFragmentFieldMapper`, `companyFieldMapper2`, `courseFieldMapper`, `addedSubFieldMapper` or `updatedSubFieldMapper`. The explicit cast gives the lambda a clear target type. I prefer this to keeping the helpers, because each helper only forwarded to one mapper. Some of them were built with `this` from inside an anonymous `ListReader`, where `this` is the list reader and not the enclosing mapper, which makes the wiring hard to check. A lambda that names the mapper field directly shows plainly which mapper runs. In the two progress paths inside the added and updated sub mappers, the result was assigned with no cast. I'll add an explicit `(ProgressFragment)` cast there so those sites match the others.

For `toString`, I'll build the string entirely with `StringBuilder`. It appends `removedSubs` and then the closing brace, so this class no longer needs the `ContentUtils` helper. The output should read `GetUserSubscriptionChanges{__typename=...}` with every field in the same order as before. `$toString` still caches the result.

This is part of a wider rename. `ReferralBannerDataQuery`, `UserChangesSubscription` and `AuthChangesQuery` are moving to the same `readObject`/`readFragment` calls, and some of them are gaining builders too. Once this class stops using them, the helper reader classes may have no callers left. I still need to search the project before deleting any of them. I also need to confirm that `ResponseReader` and `ListItemReader` expose `readFragment` and `readObject` with the signatures I'm relying on.

Tests should check that a query from `builder()` carries the same variables as one from the constructor, that a missing `userId` or id list throws NullPointerException, and that an empty id list builds fine. A parsing test should feed a sample response with companies, courses, added and updated subs carrying progress fragments, a course fragment and string `removedSubs`, then assert the mapped objects, including the fragments reached through both the nested and direct mapper paths. A last assertion should fix the `toString` format.